The image-loading call in UserFollowAdapter, like those in many other views, uses single-letter names (`i.a(...)`, `.j()`, `.a(...)`, `.b(...)`). Nobody can tell what each step does, so this code is hard to review or change. These calls should read as the normal named Glide API, and every topic icon must keep its current behaviour.

Right now the adapter binds each topic row by calling `i.a(activity)`. It then chains `.a(url)`, `.j()`, `.a(R.anim.crop_image_fade_anim)`, `.b(R.drawable.ic_placeholder)` and finally `.a(holder.icon)`. The overloaded `a` means three different things: loading the URL, setting the animation and choosing the target. That ambiguity is the whole problem. I read the chain as `with`, `load`, `asBitmap`, `animate`, `placeholder` and `into`, and I map it one to one. The request stays the same: bitmap decode, fade animation, placeholder, and no error drawable here, as before.

I could add a shared helper for this repeated chain. I'd rather keep this a plain rename, so each call site can be checked against its old form. Other views need the same treatment, and in those `.c` maps to `error`. Probably `.l()` also maps to `asBitmap`, which still needs a check. A test should confirm that the followed-topic icons still show the placeholder and then fade in.